VdsXADataSource keeps its transactions per Xid in a plain HashMap. Several threads can start, look up and end XA branches on one data source at the same moment, so the map can get corrupted or lose entries. Access to it must be safe under concurrent use.

The allTransaction field in VdsXADataSource is an unsynchronized HashMap keyed by Xid. The javadoc notes that lookup relies on equals and hashCode of the passed Xid. A transaction manager may drive different branches from different threads against the same data source. Concurrent puts and removes on a HashMap can lose entries or corrupt its internal structure, so a later lookup for a live Xid may fail. I'm wrapping the map with Collections.synchronizedMap at construction. That keeps the field type and every existing call site the same, and each get, put and remove becomes atomic.

ConcurrentHashMap would also work. It rejects null keys and values, though, and I haven't checked whether any caller stores a null Transaction. The synchronized wrapper keeps HashMap's behaviour exactly. Compound actions such as check-then-put, and any iteration over the map, still need an explicit synchronized block on the map, so I need to look at how the map is used. A test should run many threads registering and removing distinct Xids at the same time and confirm each one can be found while it is registered and is gone afterwards.